The chip border in PageListContent is drawn through a border helper that sits in app.player.ui.PlayerComposables. Other screens are moving to one shared border modifier. This list should use the same one, so chip outlines match elsewhere and UI code stops relying on a player-specific helper for a general modifier.

Today each string in the mutable state's list becomes a chip. Its modifier clips Modifier.Companion to shapes.Shapes.ROUNDED, fills it with ThemeHolder.colors().background on a rectangle shape, and then passes it to app.player.ui.PlayerComposables.border with width 1, ThemeHolder.colors().border and the same rounded shape. The header item and other screens are moving their border calls to border.BorderKt.border. Leaving this call on PlayerComposables would keep a second path to the same drawing. I only swap the callee to border.BorderKt.border and keep the receiver, width, colour and shape. Nothing about clipping, background or the row measure policy changes.

I still need to check that border.BorderKt.border takes the same argument order, with the int width before the colour and the shape. I also need to check that the width of 1 means the same unit there, so the outline keeps the same thickness. Once callers are gone, PlayerComposables.border may be removable, but other callers need a look first. A check or screenshot test should confirm the chip still shows a 1-width outline in the theme border colour, following the rounded shape.